Drop handling in the drag listeners is split across several helpers with inconsistent names: one swap helper for TouchImageView_3 and a separate one for PorterShapeImageView. Drops on either view type should go through one shared entry point so listeners behave consistently and are simpler to maintain.

In DragEventListener2, each mode checks whether DragEventLogger.logAction returns 3 (ACTION_DROP). If so, it casts the view and the drag's local state to the same type and swaps images. Modes 0 and 1 call PorterDragHandler.swapImages for PorterShapeImageView. The default branch calls DragHandler.swapImages for TouchImageView_3. The sibling listeners call other names for the same action, such as swapDrawables, handle and handleDrop, spread across two handler classes. I'm unifying them all on DragHandler.handleDrop, which probably takes overloads for both view types.

The casts and the drop check stay as they are in this file. The logger call is already logAction here, while some of the other listeners need their logger names aligned too. The DragHandler.handleDrop overloads for both view types have to exist, and old callers elsewhere still need a look. A test should pin down that a drop between two PorterShapeImageViews, and between two TouchImageView_3s, still exchanges their drawables. It should also check that non-drop events leave them unchanged.